The guide overlay view that highlights the painting feature sizes itself through a utility class `s` with methods `a` and `b`. From the call sites alone nobody can tell which one converts dp and which converts sp. That makes the sizing code hard to review or adjust. It also makes it easy to pass a text size where a layout dimension belongs. The view should call the utility library's clearly named dp and sp conversion helpers, with identical on-screen results. Other views and activities that use the same cryptic helpers should get the same treatment.

Today `PainterGuideView` imports `com.blankj.utilcode.util.s` and calls two of its methods. `s.b` is used only for text sizes: 14 for `textPaint` and 12 for the OK label's `tp`. `s.a` is used for layout measures: `leftOffset` of 36, `rightOffset` of 44, a corner radius of 16 on the OK button's rounded rect, and the 138 offset that sets the top of `guideRect` in `layoutGuides`. The names are unclear, so the only clue to what each does is where it is used. That is the whole problem. The code works, but a reader cannot check whether a value is meant as dp or sp.

The fix is to switch the import to `SizeUtils` and map each call by its role. Text sizes go to `SizeUtils.sp2px` and everything else to `SizeUtils.dp2px`. I could rename `s` into something meaningful in place or add a local wrapper. But the library already exposes well-known names, and other files in this change are moving to them too. `RecipeGuideView` maps its `s.a` to `dp2px` and its `s.c` to `sp2px`. `GuideActivity` replaces `r`, `q` and `m` with `SizeUtils`, `ScreenUtils` and `LogUtils`. So I map by role rather than by letter. In this view that means `s.b` becomes `sp2px`, because its only uses are text sizes.

Some numbers are deliberately raw pixels and must stay that way. These are the `touchRect` padding of 30 px on each side and 20 px extra height, which `onTouchEvent` mirrors, and the 15/5 dash pattern. I will not wrap those in a converter. The one-third split in `layoutGuides` and the navigation bar subtraction also keep their current form. Comments in the other views that still cite `s.a` probably need a look so they don't point at a name that no longer exists.

A test should pin the results, not the calls. It should check that `textPaint`'s size equals `SizeUtils.sp2px(14)` and the OK paint's equals `sp2px(12)`. It should also check that `leftOffset` and `rightOffset` equal `dp2px(36)` and `dp2px(44)`, and that after layout `guideRect.top` is `h - dp2px(138)`. Running it at a density where dp and sp differ, or with a non-default font scale, would catch a swapped mapping. The touch hit area should stay at 30 px beyond the label on each side and 20 px taller.